The date helpers in com.valrevan.gps.util are still used under the name DateUtils2. That name says nothing about the class and suggests a second, competing utility. Every caller should use a single helper named DateUtils. This covers the pet profile birthday field, alarm and report times, sleep and motion statistics, and the video time-zone offset. Dates must display and save exactly as they do today.

In the pet information edit screen, bindPetInfo calls DateUtils2.convertIsoDateToUsDate to turn the stored birth value into the birthday label. The save path calls DateUtils2.convertUsDateToIsoDate on the picked text before sending birth. Many other places call the same class: alarm detail, motion statistics, ReportBean, AlarmMsgData, SleepTime, RelateFriendsFunc, AnalyticsEvents and VideoRTCPlayerView. The problem is only the name. The "2" suffix is unclear and makes the class look like a stopgap beside some other helper. I am not changing any conversion logic, only the name every caller uses. I would not keep a typealias or a forwarding DateUtils2. That would leave two names for the same thing, which is exactly what I want to get rid of.

Each caller needs its import and call sites switched to DateUtils, and the comment in applyAndSave should name the new class. The class itself still needs a look to confirm that no DateUtils already exists under that package and that nothing collides. I also need to check Java callers and any files left over. A test should pin down that the ISO-to-US and US-to-ISO birthday conversion still round-trips. The UTC-to-local and pattern formatting outputs should also stay unchanged.